Undoing a dictation means tapping a separate bubble within ten seconds of the insertion. That is a small, short-lived target, and it sits apart from the ring people already use. Instead, a long press on the ring should undo the last insertion while the undo bubble is still showing, and it should undo only once. Once the bubble has gone, a long press should do what it normally does and open the style menu, leaving the text alone. This keeps undo on a gesture the ring already understands and stops stray taps from removing text.

Today the undo path is a click listener on the bubble, built in the test as a ServiceClickListener with a byte tag of 0. The existing test pins its timing. After ten seconds a tap does nothing. Within nine seconds a tap reverts the last dictation, so "Milk eggs bread" goes back to "Milk eggs". The ring's own touch handling sits in OverlayTouchListener. On ACTION_DOWN it posts a DeferredAction longPress with thresholds.longPressMs, and it removes that callback once a move passes tapSlop.

Undo should ride on that long-press action and not on a separate tap target. The long-press handler needs to check whether the undo bubble is visible and a last injection is recorded. If so, it reverts the insertion and clears service.lastInjection, so a second long press cannot undo again. If not, it falls through to the usual style menu. I prefer this to keeping the bubble clickable and adding a long press on top: with two entry points into undo I would have to keep their timing windows in sync. The bubble's timeout has to end before the three seconds the test waits. I still need to check what that timeout is now, since the old test allowed a ten-second window.

There are edge cases. A drag that starts as a long press should not undo, and the tapSlop check already cancels the deferred action there. A long press after the bubble expires must leave the field untouched. The ServiceClickListener undo path probably has to go or change, and I need to check what else refers to it.

The test should call onServiceConnected so that service.overlayLayout exists. It should send a real ACTION_DOWN to the overlay and idle the main looper 600 ms, which I expect is past longPressMs. It should then check four things. The first long press turns "Milk eggs" back into "Milk" and leaves lastInjection null. After a new dictation and three seconds of idling, a long press leaves "Milk bread" as it is. service.styleMenu is then set.